Tests that wait on the app have to advance the main looper's clock by hand, so that posted delays such as coroutine delays and the map's delayed camera moves can pass. Several tests carry their own copy of that wrapper, with different step sizes. Every wait should let posted delays pass as a person waiting would, so tests stop duplicating this.

Right now AppRun.waitFor only calls idle() on the main looper on each pass. That runs whatever is due now but never moves the looper's clock, so anything posted with a delay never fires. The result is that test classes wrap it themselves. MapJobsTest and AttachmentJobsTest each define a waitFor that calls idleFor first, DemoTest does it inline with 250 ms, and this quadtree test's titles helper idles for 100 ms before checking the marker count. I will make AppRun.waitFor call idleFor(Duration.ofMillis(25)) on each pass in place of idle(). The clock then moves forward while the real-time loop sleeps and polls. I am also raising the default timeout to 30 s, the value AttachmentJobsTest's wrapper used.

Once the shared helper moves the clock, the local wrappers can go. Callers such as MapJobsTest and AttachmentJobsTest import AppRun.waitFor in their place. ChatJobsTest's await calls become AppRun.waitFor. Here, titles only needs the marker check, and the unused Duration import goes. A 25 ms step is finer than the old 100 ms or 250 ms steps, so delays take more passes to elapse. Probably the timeout covers that. The tests that must still pass are the map clustering ones and the chat channel-ready waits, which depend on delayed posts.